The new call-screen stream layout needs more from each user stream than it provides now. For each stream's label it needs the displayed user, whether the label should keep clear of the status bar, its top padding, and whether the local user is alone in the call. Without this, the featured and thumbnail views cannot place or name streams correctly.

Right now UserStream carries the stream, its userDetails (built from the room user's alias when none is given), a mirror flag and an index. That is all. The new StreamsViewController lays out featured streams, thumbnails, a small local preview and a full-screen preview. CallUiUtils names streams through the user details formatter. Both need per-stream layout state that currently has no home. I'll add a read-only displayName that returns userDetails, so formatters and labels read one obvious property. Exposing userDetails under that name keeps a single source of truth, where a stored copy could drift.

I'll also add three mutable fields, all false or zero by default so existing constructors behave as before: usesSystemInsets for the top streams, topPadding in pixels, and isAlone for the local stream once no remote stream remains. The controller probably updates them as streams join and leave, and that still needs checking. Tests should pin down the defaults and that displayName follows userDetails.